Plain Tron asset tickers such as "SUNTRX" can show up garbled as the display symbol. The reason is that TronAsset.getSymbol treats any abbr that Base58-decodes as encoded, drops the last four bytes and reads the rest as text. Plain tickers should display as they are, and genuinely Base58Check-encoded abbreviations should still show their text.

Right now getSymbol runs abbr through TronBase58.decode. If that succeeds, it drops the last four bytes and reads the remainder as US-ASCII. A short all-alphanumeric ticker is often valid Base58, so it decodes to some bytes. Those are either cut to junk or, when there are fewer than four of them, fail on a negative array size and fall back by luck. Exactly four bytes gives an empty symbol. Nothing checks that the four dropped bytes are really a checksum. The fix is to decode with TronBase58.decodeFromBase58Check. It probably throws when the checksum doesn't match, and the existing catch then returns the raw abbr, which keeps the fallback path. I'm not adding a separate heuristic, such as a length or character test. The checksum is the actual evidence that abbr is an encoding.

The comment on getSymbol needs to describe the checksum condition. The note about bytes above 0x7F still holds. For tests, I want a plain ticker like "SUNTRX" to come back unchanged. I also want an abbr built with encode58Check("BTT") to still read as "BTT", so the encoded path is covered too.